The email-resend screen's back-stack actions go through an opaque helper, v4.b_2.a(fragment), and its cryptic methods t() and u(). The intent of these calls is unreadable. The "start flow" and "done" callbacks should plainly pop the back stack and navigate up using the standard navigation API. Other screens are being moved the same way.

Right now EmailResendContent wires onStartFlowClicked to v4.b_2.a(fragment).t() and onDoneClicked to v4.b_2.a(fragment).u(). I can't tell what b_2, a, t or u mean from their names. Looking at the sibling listeners being converted, t() is used where a back action is expected and u() where "navigate up" is expected. So I read a(fragment) as fetching the fragment's NavController, t() as popBackStack() and u() as navigateUp(). I'll confirm that mapping against the helper before relying on it. I'm calling NavHostFragment.findNavController(fragment) directly rather than the fragment-ktx findNavController() extension. This keeps the file consistent with the other listeners, and I don't have to check whether that extension is on the classpath.

popBackStack() and navigateUp() differ when the current destination is the start of the graph. popBackStack() returns false without finishing the activity. navigateUp() may fall back to the parent activity or deep-link handling. That difference is the whole reason to keep the two callbacks distinct. This file needs the new import. The BackClickListener, NavigateUpClickListener and BrivaTorFragment call sites are getting the same treatment alongside it. A test should confirm that "start flow" triggers popBackStack and "done" triggers navigateUp on a test NavController.